New-message counts (event 1006, each a short[]{kind, count}) reach the Callback through the generic list notification, so a listener has to filter that channel by code. They should be delivered through the Callback's item notification instead, giving counts one clear entry point.

In deliver, code 1006 has no branch of its own. Its Vector data probably ends up in the trailing "data instanceof Vector" branch, which I expect calls notifyList. The current UpdateTest callback reflects this: its notifyList checks for 1006 and collects the first element, while its onItems does nothing. I will give 1006 its own branch that calls callback.onItems with the Vector. It has to come before the String and Vector fallbacks so that the generic path never sees it. I will also update the javadoc so it says where 1006 goes.

The branch casts data to Vector without an instanceof check. I still need to check whether every producer of 1006 sends a Vector. I also need to check whether that cast runs inside whatever catches Callback exceptions. The test callback should move its collection into onItems and leave notifyList empty. That pins down that counts arrive only through onItems.